The stage-lifecycle naming is inconsistent and misleading. The method that drives step-by-step loading of a screen is named as if it handled key presses. Drawing is variously called render, dispatchEvent or renderScreen. Teardown is destroy, destroyFight or releaseResources. The priority-keyed container the screen controller keeps is named like a unit of work when it is really a group of listeners. I want one set of names for loading, painting and releasing across every stage, and for the resource loader, so callers read the same everywhere. Behaviour must not change.

Today ScreenController.handleKey(int keyCode) is not about keys at all. It switches on a load step. Step 1 builds a MapScreen, hands it to ResourceLoader.load, and pushes a new Task keyed by model.getType(). Step 2 looks that Task up again through findTask and adds the model as a listener. FightManager calls it with 0, 1 and 2 in sequence. dispatchEvent draws the handler through render and then paints every Task at effectPool's posX/posY. destroy runs reset and nulls the vector. Task is a priority-tagged bag of listeners with addListener, paintAll and clear. None of these names says what the code does.

I'll rename rather than wrap, because ScreenController and FightManager both implement Stage, and GameCanvasMain calls the same lifecycle methods on currentScreen and overlay. A uniform loadStep / paint / release vocabulary has to land in the interface and every implementer at once. Aliases would only keep the confusion alive. Task becomes ListenerGroup, and that ripples into addTask, findTask, both loops that cast from the vector, and Layout.createRoles. ResourceLoader's pair becomes register/release, which FightManager already partly uses. handler.render becomes handler.paint, so MapScreen and the other Renderable-style classes probably need the same rename; I still need to check them.

This must stay purely a renaming. The switch logic, the return values, the order in paint (handler first, then groups), and the reset-then-null in release all keep their current behaviour. findTask still returns null on no match, and I won't touch that here. The keyCode parameter name inside ScreenController stays as is for now. A test should pin down that loadStep(1) followed by loadStep(2) leaves one group whose priority equals the model type, with the model attached. It should also check that release leaves tasks null.